When the search input screen is opened from a deeplink, the ids in the launch intent have to be applied as several separate steps. These are: select a linked specialty and procedure, show the cached visit reason and its insurance when asked, and prefill a linked carrier and plan. Starting the screen should apply them all in one step, skipping any id that is absent.

The view model already has the pieces. It has a `searchSelectionHandler` field, `prefillVisitReasonFromSession()`, and `launchPrefillInsuranceFromDeeplink(carrierId, planId)`. Right now the caller has to wire each of them by hand. The activity's start is being reworked into a suspending `searchInputInitCoroutine(launchIntent)`, which runs in two stages through `SearchInputInitCoroutine` and reaches the view model through a new public `viewModel` accessor. That flow needs one suspending entry point that takes the intent's decoded values. So I'm adding `initFromDeeplink` to the view model rather than spreading the branching across the activity or the coroutine class. That keeps the view model's private prefill helpers private.

The intent marks an absent id with -1. So the specialty selection runs only when `specialtyId != -1L`, and the procedure goes along with it even if it is -1; how the handler treats that is probably its concern and still needs a check. Insurance prefill is keyed only on `carrierId != -1L`, with `planId` passed through. The handler is stored before anything else runs. Tests should pin down that each -1 skips its step, that the visit reason is prefilled only when the flag is true, and that the handler is assigned even when every id is absent.